The `--images` command, and image extraction in general, has no test coverage. Every PDF the tests generate today holds only text, so nothing checks that images are found on the right pages, decoded correctly, or placed where the page draws them. I want a small generated PDF with images in the two most common encodings: a JPEG and a losslessly compressed RGB bitmap. It should give each image a known pixel size, known colours, and a known position and scale on the page. With that, the extraction and image-bounds behaviour can be pinned down and regressions caught.

The test-input class builds small PDFs with PDFBox: Helvetica pages, metadata pages, and one written with `CompressParameters.NO_COMPRESSION`. None of them contain an image XObject. The image path is where the risk is. The image code is being reworked, and the reader is gaining a way to undo Flate, LZW and ASCII filters with their predictors, stopping at the first image filter such as DCT. That work needs inputs that hit both branches: a DCTDecode stream passed through as-is, and a FlateDecode stream that must be inflated and probably un-predicted before the pixels make sense.

I'll write a two-page document with one image per page. Page one is a 120 by 80 image built with `JPEGFactory`. Page two is a 90 by 60 image built with `LosslessFactory`, which is what gives FlateDecode. A helper draws each image at (72, 400) on a Letter page at twice its pixel size. Because the drawn size differs from the pixel size, a test can tell the bitmap dimensions apart from the bounds derived from the ctm; with a 1:1 draw, confusing the two would pass unnoticed. The bitmap is blue with a red left half. The two distinct colours catch swapped channels or a wrongly undone predictor, and the halves split cleanly even for the 90-pixel width. JPEG is lossy, so exact colour checks belong only on the Flate image. I save with the default `doc.save(f)`, since images carry their own filters anyway.

The test should pin down several things. It checks that `--images` writes `1-1.png` and `2-1.png` with 120×80 and 90×60 pixels. It checks red near the left edge and blue near the right edge of the Flate image, using points kept away from any text drawn over it. It checks that the bounds are 72, 400, 312, 560 and 72, 400, 252, 520. It checks that a text-only page yields an empty directory, and that an existing regular file as the output path gives exit code 1 with a clear message.